The home header adapter borrows its view holder from the album adapter's nested class, so it depends on another adapter's internals just to hold a title, cover and count view. The holder should live somewhere both adapters can share without depending on each other. The header adapter also has to keep working with the base adapter's item list, which probably no longer promises `DownloadTask` entries. The header must look and behave exactly as it does now.

Right now `buildHolder` creates an `AlbumAdapter.AlbumHolder`, finds the title, cover and count views, stores the holder as the view's tag and returns it by reading the tag back. `fillHolder` takes the same nested type. It returns early when `items` is null or empty or `pos >= items.size()`, which leaves the holder showing its old contents. Otherwise it reads a `DownloadTask`, sets the title, loads the cover through `ImageLoadHelper.displayImage2`, and builds the count label from the task's priority plus the video suffix. `bindItem` casts the incoming object to the album holder. The coupling to `AlbumAdapter` serves no purpose. The holder is plain view references, so it belongs in a standalone holder class that both adapters can use.

I'll point all three methods at the standalone holder and leave the view lookups, the tag round-trip and the early-return guard alone. `items.get(pos)` probably returns a plain object now, so I'll cast it to `DownloadTask` explicitly. A non-task item would then fail with a ClassCastException rather than at compile time, so I still need to check what actually gets put into this list. `AlbumAdapter` and anything else that names the old nested holder need the same switch. A test should check three things: the holder returned by `buildHolder` is the view's tag, `fillHolder` sets the title and count label for an in-range task, and an out-of-range position leaves the holder untouched.